On the colouring screen, the rewarded ad runs backwards. It gets paused when the screen comes to the foreground and resumed when the screen goes to the background. The ad should run only while the screen is visible and be paused whenever the user leaves it. The doc comment on the resume handler is also misleading.

In PixelActivity, onResume re-registers the system UI visibility listener and restores the immersive flags, then calls adManager.pauseRewarded(). onPause clears the listener and calls adManager.resumeRewarded(). So the rewarded ad is paused while the user is on the screen and resumed once the activity is no longer in the foreground. The Javadoc on onResume says it is paired with resumeRewarded in onPause. That mirrors the swapped calls and would be wrong once they are fixed. The fix is to swap the two calls: resumeRewarded belongs in onResume and pauseRewarded in onPause. This keeps them symmetric with the listener registering and clearing that is already there. The comment should then name pauseRewarded.

A test should replace adManager with an AdManager subclass that records calls. It should drive the activity through postCreate, resume and then pause, and assert that the recorded sequence is exactly "resume" followed by "pause".